The main window's call field and log import/export have several rough edges. Pressing Backspace in the call field leaves the matches list showing results for the text before the deletion, and it can throw if Backspace is the first key pressed. Keys that type nothing, such as Shift or the arrows, add a stray character to the search. Importing an ADIF file from the menu wipes the log even when the chosen file cannot be read. Import and export failures are only printed to the console, so the user never learns that anything went wrong.

In the call field's keyPressed handler, the Backspace branch clears the location list and calls gestione_db.newleggiFatti with tmpRicLoca. Only after that does it shorten tmpRicLoca with substring(0, i - 1). The lookup therefore always lags one character behind. If no other key has set tmpRicLoca yet, it is null and the substring throws. The default branch builds the key as the trimmed text plus e.getKeyChar(), so a modifier or arrow appends an undefined character. In the import action, azzeraLog runs whenever tipoContest is not 7, before anyone knows whether the file can be read. Both export catch blocks and the import catch block only print the stack trace.

For Backspace I derive the prefix from the field itself. keyPressed fires before the character is removed, so the current text minus its last character is what the user will see. I compute that before the lookup. This removes the dependence on tmpRicLoca's earlier state, rather than just guarding against null. I still need to check that i is measured on the same trimmed text, so that substring cannot run out of bounds. formLista and formRicerca have the same pattern, so I fix them the same way. The appended-key logic is also repeated across these forms, so I put it in one helper, procGenerale.aggiungiTasto. It adds the typed character only when the key produces one.

For import, I clear the log only when the path is an existing, readable file. Type 7 still never clears. The same check goes into apriImporta and apriImportaEdi, which also need their directories created so that listFiles does not return null. On an IOException I show msgBox.boxInfo with the exception message, for both import and export. lblFSezRm gets a JLabel at declaration, because it is probably touched before it is otherwise built.

Tests should pin down these cases. Backspace from "IKR" queries "IK". Backspace as the first keystroke does not throw. Shift leaves the search text unchanged. An unreadable file leaves existing QSOs in place. A failing read or write produces a visible message.